Six widget test classes each carry their own private copy of the same polling helper. The helper advances the main looper in 50 ms steps, sleeps a little between steps, and stops when a condition holds or after 300 tries. The copies differ only in the sleep: the media widget test sleeps 30 ms, and the others sleep 10 ms. Any change to the polling has to be made six times, and the copies can drift apart. I want one shared helper that all these tests use. The media test should keep its longer pause, and every other test should keep behaving as it does today.

Each of the six test classes has a private waitFor(check) that repeats up to 300 times. Each pass calls idleFor with 50 ms on the shadow of the main looper, sleeps the thread, runs the check, and returns true as soon as the check passes. If it never passes, it returns false. BatteryWidgetsTest, ControlCenterWidgetsTest, ScreentimeWidgetTest, ControlCenterStatesTest and LauncherWidgetsTest sleep 10 ms. MediaWidgetTest sleeps 30 ms, probably because its media session and widget rendering need more real wall-clock time on background threads.

I am moving this into the shared test utilities file, next to clickables(), as a top-level waitFor. The sleep becomes a pauseMs parameter with a default of 10, so the five 10 ms callers need no changes at their call sites. MediaWidgetTest passes pauseMs = 30 in its three calls: one in the widget placement setup and two in the track-change assertions. I could have hard-coded one shared value, but a 30 ms default would slow every other suite, and 10 ms everywhere might make the media test flaky. A second copy for media would bring back the duplication I am removing. A default parameter keeps both behaviours exactly as they are. The loop count of 300 and the 50 ms idle step stay the same. I fully qualify shadowOf and Looper inside the helper so the shared file needs no new imports.

In each test file I remove the private copy and the android.os.Looper import, which only the helper used. Each file keeps its shadowOf import because other code still uses it, for example icons() and the controller metadata calls. I add an import of com.talvarex.dev.somethingwidgets.waitFor. That import is redundant only if the test files share the utility's package, and it is harmless either way. With the private members gone, no call can silently resolve to an old copy.

There is no new production behaviour to test. The existing suites are the check: they should pass unchanged, with the same polling rhythm as before. Media keeps its 30 ms pause and the rest keep 10 ms. The signature matters for later readers, so I document it in a comment: the helper runs the main looper in 50 ms steps, gives background threads time between steps, and stops when check holds.